In FileBrowser, the field that holds the popup menu shown when a file item is selected is named `toolbar`. It is not a toolbar. It is a ContextMenuHelper built from the file browser menu and shown at the selected row. The misleading name makes the selection and setup code harder to read. The field should carry a name that says what it is, and behaviour should not change.

FileBrowser keeps two ContextMenuHelper fields, `toolbar` and `pathBar`. During setup `toolbar` is built from R.menu.filebrowser, and when an item becomes selected the code calls `toolbar.showAt(selectedView, false)` to pop it up anchored on that row. So it acts as a context menu for the selected file. Calling it "toolbar" suggests a persistent bar, and that misleads anyone reading the selection handler. The fix is a plain rename to `contextMenu`, applied at the declaration, the initialization, and the showAt call. The type, the menu resource and the call arguments stay as they are.

The field is private, and the only references I know of are these three. I still need to check the rest of the class and any reflection-based lookups by field name before relying on that. The FieldHash annotation value stays untouched. What it means is unclear, so I am not altering it. `pathBar` is left alone because it is a separate helper. No test needs new assertions. The existing behaviour, where selecting a non-".." item sets the project name and shows the menu at the row, should just keep working after a compile.